The device media screen no longer fits the callbacks it implements: the title bar's right-button handler and the date picker's selection callback now go by other names. Tapping the right button should still open the picture date picker, and picking a date should still run a search.

Right now DeviceMediaActivity overrides showDatePicker to build a DatePickerDialog for "jpg" files on the current calendar and channel. It also overrides onDateChanged, which returns true early when the picked date and channel match the current ones. Both carry @Override, and the callbacks they answer probably now declare onRightClick and onDateSelected. If so, the old names no longer override anything and the class will not compile. LocalImageShowActivityOne is already moving to the new shared names (requestPermissionForSave, onPermissionGranted, getDevId), so I rename here too rather than keep the old methods around as wrappers.

The bodies stay as they are. The picker is built the same way and gets the same channel, and the check that skips a repeat search for the same date and channel is untouched. I still need to look at whether any other class in the project calls showDatePicker or onDateChanged directly. A test should check that the right title button opens the picker with the current channel set. It should also check that choosing the same date and channel returns true without starting a new search.